The gun-selection menu's touch handler no longer builds because the project has renamed several things it uses. The cache class and its status constants have new names, the two gun scenes it launches have new activity classes, and the drawables for the second launchable gun and the page-prev and page-next buttons have new resource names. Tapping a gun should open the right scene again, and the paging buttons should keep working.

Right now MenuTouchListener returns early unless the page's cache reports ImageCache.Loaded. It opens ShootingScene when the chosen gun's bmpID is the gms sign-in drawable. It opens ShapeHostActivity when the bmpID is R.drawable.shape_gun. It finds the paging buttons with GunSelectView.GetButtonRect on button_prev and button_next. The other files have already moved to ResourceCache: BaseScene, KnifeState, GrenadeController, ShakeFireController and GunSelectView all use ResourceCache, and the first four compare against its status constants. So this class is the one still using the old names, and it won't compile.

The fix is to use the new names everywhere and keep the logic as it is. The load guard becomes ResourceCache.Loaded. The first gun launches BrownBessScene and the second launches M72Scene. The bmpID check and the two button lookups use the drawable IDs now in the resource set: xvdawureal for the gun, and hlaciidzgo and ptqruxxrij for prev and next. Those names don't say what they are, so I'll check them against the images GunSelectView actually draws for its buttons. If the IDs passed to GetButtonRect don't match, the hit rects come out wrong and the paging taps silently do nothing. The page bounds stay as they are: prev needs currentPage>0 and next needs currentPage+1<GetTotalPages().

Both new activities still need to be declared in the manifest, and that needs a look. For testing, a tap before the cache finishes loading should do nothing. After loading, a tap on each gun should start the expected activity. Prev and next should change currentPage only within those bounds.